Only the categories entry in the main options menu does anything today. The About, Privacy Policy and Share entries do nothing when tapped. About should list the studio's details, with the mail row opening a mail app and the website row opening a browser. Privacy Policy should show the policy text. Share should offer the app's share message through the system chooser.

MainActivity's onOptionsItemSelected has a case only for R.id.categories, which calls show(new CategoriesFragment()). Everything else falls through to super.onOptionsItemSelected, so the about, privacy_policy and share items go nowhere. About and Privacy Policy are screens, so they should follow the categories pattern. I'll give each its own fragment and route them through the same show() helper, which probably keeps them on the back stack like the other screens. Share doesn't need a screen. I'll build an ACTION_SEND intent of type text/plain with MasterData's share message as EXTRA_TEXT and wrap it in Intent.createChooser, using the menu item's title as the chooser title. That way the user picks the target, and I don't need a new string resource.

In the About list only the EMAIL and URL rows should react to a tap. EMAIL fires ACTION_SENDTO with a mailto: URI, URL fires ACTION_VIEW, and any other row starts nothing. Tests should pin down several things. About shows its rows, and the mail and web rows produce the right intents while a plain row produces none. Privacy Policy renders its text. Share starts a chooser that wraps a text/plain ACTION_SEND whose text is the share message.